The ex-card info task keeps its loaded result in a field simply called `obj`. The name says nothing about what the field holds, so readers of `execute`, `getFromDb` and the network path have to trace it by hand. Give it a name that says it holds the card data loaded for the caller. This is a readability cleanup that should be consistent across the sibling task classes and must not change behaviour.

In TaskGetExCardInfo, `obj` is a package-visible field that starts as null. `getFromDb` fills it from `DBGetExCardInfo` keyed by the card's exid. The network path fills it only when `resultCode == 0`, by storing the returned value and then reading it back. `execute` passes it to `taskData.setData`. The comment above that call notes that a providerType outside 0 to 2 leaves it null. I'll rename the field to `loadedData` and update the three uses and that comment, so the code and its documentation agree.

I'm renaming instead of restructuring. Turning it into a local would mean threading return values through `getFromDb` and the network method, which is more churn than a naming cleanup warrants. TaskGetCardInfo gets the same field rename so the two card tasks read alike. The group and resource tasks only used a throwaway local `obj` right before `setData`, so there I'll inline the expression. The field isn't private, so other classes in the package may read it by name, and I should search for any such reference before the rename. There is no behaviour to test beyond checking that it still compiles and that the null result for an unknown providerType is unchanged.